When the current connection's location is added to recents, the server-filter sync is called straight on the location repository, outside the view model's dispatcher provider. It should go through the shared sync path so threading is consistent and can be controlled in tests. Ordering and the DVPS behaviour must stay unchanged.

Right now fetchRecentLocationTask reads model.locationRepository and calls syncServerFilter(m1) on it. It then calls model.applyServerFilter(m1) and finally repo.addRecent(m1). The DVPS branch skips both the sync and the filter update. The call ignores model.dispatcherProvider, so the sync probably runs on whatever context the task happens to be in. A version of syncServerFilter in app.connection2 takes the location as receiver, plus the repository and a dispatcher provider. I'll import it and pass model.dispatcherProvider alongside locationRepository2. I could wrap the existing call in a withContext here instead, but that would copy dispatching logic that the shared helper probably already owns.

The order has to stay the same: sync first, then applyServerFilter, then addRecent. The Dedicated IP skip and the DVPS default-protocol handling are left alone. Other callers of the old repository-level method probably need a look too. A test should inject a test dispatcher provider and check three things: the sync is invoked with m1 before addRecent, it runs on the provided dispatcher, and it is never called on the DVPS path.